Home and search tests both ask a list for its next page by scrolling to the bottom and lifting a finger, each spelling the gesture out inline. The two copies measure "the bottom" differently. The gesture should be done one way, shared by both tests.

Today HomeTest scrolls its ScrollView to the child's getMeasuredHeight, while SearchTest scrolls to the child's getHeight. Both then dispatch a bare ACTION_UP MotionEvent at 0,0, which the screens probably treat as "the user let go at the bottom, load more". SearchTest repeats this twice and HomeTest does it in a loop, so any fix to the gesture would have to be made in three places. The height difference also means the two tests may not reach the same bottom. If the child has not been laid out yet, getHeight is probably 0, while the measured height is already known.

I'll move the gesture into TestSupport as a protected static method that takes the ScrollView, and standardise on getMeasuredHeight, since HomeTest's paging already uses it. Overshooting is probably harmless because ScrollView clamps scrollTo to its range. TestSupport needs the MotionEvent and ScrollView imports, and SearchTest can drop its MotionEvent import. The existing assertions stay unchanged and pin the behaviour down: the 12, 18 and 20 goods counts, and the "2", "1", "2" page sequence.